The login form model has no way to build the requests for the KYC login flow. That flow is used when login returns error code 307 and for the new-account mobile check. The screens need the model to supply both requests so those flows can call the customer KYC service.

LoginFormModel today holds the mobile number, password, checkbox state and a MutableLiveData for mobile-number errors. It builds nothing for the customer KYC service. The screens that handle a 307 login response and the new-account mobile check probably read their request data from this model the way other models expose post data, so the model needs a KYC login request and a validate-mobile request.

The generated KycLoginRequest and ValidateCustomerMobile messages have no fields to set. I can only build each one empty from its builder. I'll make them computed properties rather than stored fields so every call gets a fresh instance and nothing stale sticks around. I'll add a comment saying why they are empty, so no one later fills them with mobileNumber by assuming fields that don't exist. This needs the CustomerKycService import. The callers that send these requests still need a look. A test should check that both getters return messages equal to their default instances.